The notification settings screens are full of explicit casts that do nothing, such as casting list elements to NotificationDefinitionItem or DefinitionItem, or casting notifDefInput to NotifDefOperationInput. They clutter the code and hide the real types. I want them gone, with no change in behaviour.

In the available-limit screen, the callback checks that notificationItems is not empty. It then casts the first element to NotificationDefinitionItem, and casts the first entry of its getDefinitionList() to DefinitionItem, before prefilling the amount. These casts only compile away cleanly if both lists are already declared with those element types. That is probably the case, since the same pattern appears in the monthly-spending screen, but I still need to check the declarations. If a list were raw or wildcard-typed, I would fix the declaration rather than keep the cast. The same cleanup applies to the repeated NotifDefOperationInput casts in the result screen, which only make sense if notifDefInput already has that type.

Behaviour must stay the same. The size checks and the get(0) reads stay as they are, so an empty list still leaves amountSet false. A compile plus the existing screen tests is enough. A test could pin down that a saved first definition still prefills the amount.